The data delegators that extend BaseDataDelegator each name the same operations differently. This one uses getAll, clear, insertBatch, getPage and getPageOrdered, while the download delegators use deleteAll, getById, queryByBunchId and a queryPage/queryRange pair whose meanings are swapped. The like-count delegator should use one shared vocabulary for its overrides, matching the base class and the other delegators, so that callers and reviewers can tell from the name alone what a method does. Behaviour must not change. Inserts, deletes, updates, lookups and clearing the table must act exactly as they do now.

WpLikeCountDataDelegator overrides a long list of abstract hooks. Some of them do real work. insertBatch builds ContentProviderOperations for WpLikeCountTable.CONTENT_URI, clear deletes with a null selection, getItem forwards to queryItem, and parseObject wraps fromCursor. The others are empty or return null, such as getAll, deleteBatch, replaceBatch, updateBatch, getPage, getPageOrdered and getItems. The typed helpers do the actual work: insertItem, removeItem, updateLikes and queryItem. The need is consistency. The sibling delegators spell the same contract in other ways, so I am moving all of them to one set of names. For this file that means insertList, clearTable, queryAll, deleteList, replaceList, updateList, queryPage, queryRange, insertItem, deleteItem, updateItem, findById, readItem and getListById.

I am renaming in place and leaving the method bodies as they are, rather than adding aliases or keeping the old names as delegating wrappers. The old names are probably going away in the base class. Keeping both would bring back the ambiguity I am trying to remove, and @Override would stop catching mismatches. The paging pair needs the most care. The two-argument (start, pageSize) form becomes queryPage, and the three-argument form with an order becomes queryRange. In the download delegators this reverses the current names, so I need to check each signature against its argument count.

The main edge case is overloading. The new insertItem(Object) calls insertItem((WpLikeCountItem)item). Because of the cast, Java resolves that call to the typed overload at compile time, so it does not recurse, but the cast must stay. The same holds for readItem(Cursor), which keeps calling fromCursor, and for deleteItem and updateItem, which still go to removeItem and updateLikes. The base class signatures have to change at the same time. Every caller that used the old names, such as clear, getItem or insertBatch, also needs updating, and I still need to search the project for those.

Compilation with @Override already pins down most of the contract. A test should also check that insertItem(Object) on a WpLikeCountItem produces exactly one row without a stack overflow. It should check that clearTable empties the table, that findById returns what queryItem returns, and that insertList writes every item it is given.